The voice-record popup uses its own `AudioRecorder` from `app.kit`, while other recording screens use different recorder classes. That leaves several near-duplicate recorders with differently named duration fields and callbacks. The popup should use the same shared recorder as the rest of the chat recording code, so that recording behaves and reports duration consistently.

Today the popup imports `app.kit.AudioRecorder`. When a recorded file path is present, it builds a `VoiceTaskBase` and passes `recorder.durationCounter.millis` as the duration. The shared `app.voice.recorder.AudioRecorder` now takes a Context, records AMR to a file, and reports elapsed time and amplitude on the main thread. It tracks length in `timeTracker.recordTimeLength`, which `stop()` also sets. So in this popup I only switch the import and read the duration from `timeTracker.recordTimeLength` instead of `durationCounter.millis`. I do not add an adapter that mimics the old field, because keeping two names for the same value is what caused the drift in the first place.

Subclasses must follow the new hook name. The popup's `VoiceRecorder` now overrides `onRecordTimeChanged` instead of `onRecordTick`. I still need to check that nothing else overrides the old name, since a stale override would silently stop updating the duration display. `RecordingPanel` switches its import the same way, but passes `timeTracker.recordTimeLength` where it passed the time-limit flag `recordInfo.beyondTimeLimit`. A test should check that the duration passed to `VoiceTaskBase` after `stop()` equals the elapsed recording time and is not zero.